The parameter names in the location DAO implementation are confusing. `setFolderSelection` takes an id named `id_` with a stray trailing underscore. `updateChecked` names its flag `SelectionCheck` in upper camel case, which reads like a type. `updateTitle` names the title being matched `mapListTitle`, which says nothing about its role. The Javadoc and an inline comment repeat that last name. I want these parameters named for what they mean, matching the naming cleanup in the related fragment and handler classes, so callers and reviewers can see what each argument does. Behaviour must stay exactly as it is.

Right now `setFolderSelection(checked, id_)` binds the checked flag as 1 or 0 at index 1 and the id at index 2, then runs the update inside a transaction. `updateChecked(SelectionCheck, id)` does the same with the tag selection statement. `updateTitle(title, latitude, longitude, mapListTitle)` binds the new title at index 1 (with a null branch), then latitude, longitude and the matched title at indexes 2 through 4 with plain `bindString`. The names are the only problem. `id_` looks like a placeholder, `SelectionCheck` breaks Java's lower camel case rule for locals, and `mapListTitle` hides the fact that it is the existing title the WHERE clause compares against.

I'm choosing the plain names `id`, `selectionCheck` and `oldTitle`. `oldTitle` fits best because the Javadoc already describes rows "whose current title equals" this value, and it pairs with the new `title`. A bigger refactor is tempting, such as sharing one helper between the two selection methods. I'm avoiding it because this pass is about readability, like the neighbouring files where binding locals become `longitudeBinding`, `latitudeBinding` and so on, and fields become `owner`, `map`, `mode` and `marker`.

Renaming parameters in the implementation doesn't change any signature in Java, so the `LocationDao` interface and its callers still compile. The interface probably uses the older names too, and it still needs a look for consistency. The Javadoc sentence and the comment about match arguments having no null branch must follow the rename, or they will mention a name that no longer exists. The rest stays as it is: bind order, the null-title behaviour where NULL = ? never matches, and the transaction handling.

Nothing observable should change, so tests only need to confirm that. `setFolderSelection` and `updateChecked` should still return the number of rows changed, which is 0 when the id is absent. `updateTitle` should still update only rows whose latitude, longitude and current title all match, and still leave NULL-title rows untouched.